The image-value input fragment of the fitness check reaches its current step by casting its controller to the concrete FitnessCheckActivity. This ties the fragment to one host class for no reason and clutters the code. It should use the controller directly while behaving exactly as before.

Right now both the `input` getter and `onViewCreated` cast `controller` to `FitnessCheckActivity?` before reading `currentStep`. Since nothing else in the project needs to change for `currentStep` to be readable straight off `controller`, the controller type the base `FitnessCheckStepInputFragment` provides probably already exposes `currentStep`. That makes the cast redundant, and the compiler likely flags it. Worse, it locks the fragment to one activity, so any other host that supplies a controller would fail the cast at runtime.

I will drop the cast in both places and keep the null-safe calls. A missing controller then still makes `onViewCreated` skip its `let` block, as it does now. The cast of `currentStep.input` to `ImageValueInputsV1Dto` stays, because it depends on `inputFactory` and not on the host. A test should check that, with a controller whose current step has image-value input, the fragment still shows that input's title in `txtInputNumber` and still lays out the options.